Some composable singletons that other UI code looks up by slot number are not available from ComponentsKt, and a few slot fields on TimerComponents are declared but never bound to a composable. Code that reads these slots can get nothing usable and draw the wrong content. Each slot number should reliably resolve to the right TimerComponents singleton and stay fixed once loaded.

Today TimerComponents declares composableSlot09, composableSlot12, composableSlot15 and composableSlot45 as plain mutable statics with no value, and ComponentsKt exposes no slots at all. A slot number means "the n-th singleton of TimerComponents, counting from 1". The mapping cannot be derived by arithmetic: slot 75 is ExtraContent23 while slot 78 is ExtraContent16. So I bind each slot explicitly, as a static final field initialised straight from its TimerComponents singleton. That keeps the value fixed after class initialisation, and nothing can reassign it. Slots 64 and 90 belong on TimerComponents itself. The remaining ones go at the end of ComponentsKt.

Several related fixes travel with this. ContentLambdas and ExtraContentLambdas have their base classes the wrong way round, so I swap GoalScreenLambdas and AccountActionContent between them. DeleteConfirmButton and CardLambda point at the wrong singletons, so they move to Content22 and Content16. One risk needs checking: ComponentsKt's initialiser reads TimerComponents statics. If TimerComponents' static init ever touches ComponentsKt, the slots could capture null. A test should assert that every slot field is non-null and is the same instance as its intended singleton.